The page-ready handler in the viewer is hard to read. Its locals and constructor parameters have meaningless names such as `i`, `bek`, `bek2`, `viewerActivity2`, `chapterPage2` and `viewerPresenter`, and a throwaway alias is used just to set a page's status. Anyone checking the chapter comparison, the progress update or the bar hiding has to track what each name holds. I want the handler to use names that say what each value is, with the same behaviour as before. The sibling consumers and helpers in the viewer should read the same way.

The consumer does three things when a page becomes ready. If the page's status is not already 3, it sets it to 3 and emits 3 on `statusSubject` once. Then it compares the page's chapter id with the presenter's `currentChapter`. If they match and `totalPages` is above zero, it updates the progress view. Finally, if the chapter's `currentPage` equals the page's `index`, it tells the activity's `mBarManager` to hide the bar. Every read of `currentChapter` is followed by an uninitialized-property check. None of that logic is wrong. The names are the problem: `i` is the page's chapter id, `bek` and `bek2` are both the current chapter, and the temporary `ChapterPage` alias adds nothing.

This is a rename only. The integer becomes `pageChapterId`. The first chapter read becomes `currentChapter`, and the later re-read reuses that variable. The inner read takes the name `chapter`. I thought about collapsing the repeated reads of `this.presenter.currentChapter` into one, but each read has its own null check and throw. Merging them would change when the exception can fire if the field changes in between, so I keep every read and every check where it is. The awkward `!(x != y)` condition stays too, for the same reason: no logic moves. The status block writes straight to `this.page` in place of the alias. The second activity local can be called `viewerActivity` again because the first one lives in a separate block.

The constructor parameters become `page`, `presenter` and `chapterPage`, matching the fields they fill. `PageCompleteConsumer` has the same three-argument constructor and gets the same names. The same pass covers a few neighbours. `ChapterRecentMapper` gets `items` and `recentId`, and `ChapterIdPredicate` gets `chapterId`. In `ReaderSuccessConsumer`, the flag `i` becomes `hasChapter`, and its comment is updated to use the new name.

Nothing observable should change, so a test should pin down the existing behaviour. A page already at status 3 must not emit again. A page from another chapter updates only its status. A chapter with zero `totalPages` leaves the progress alone. The bar hides only when `currentPage` equals the page's index. Existing tests for these consumers should pass unchanged, which is the main check.